The BLE controller crashes or misbehaves in several places. When the order handler cannot be created, for example after the BLE service fails to open, connect, close-lock, common-command and scan calls throw a NullPointerException instead of quietly doing nothing. Starting the unlock/lock timeout twice leaves an older timeout still pending, so a stale timeout can fire later. A failed close-lock marks the bike as locked even though it is still unlocked. Unregistering any lock status listener also drops the active one. All of these should behave correctly.

createOrderHandler can end up returning a null mOrderHandler. The branch just above it broadcasts "ble_service_open_fail", which is probably the path where no handler exists. Even so, it calls mOrderHandler.setBLEOrder(order) unconditionally, and connect (both overloads), the close-lock method, the common-code method and scan all dereference the result without checking it. Any of them crashes when the service could not open. I'll put the null check inside createOrderHandler around setBLEOrder, so it returns null cleanly. Each caller then skips its action when the handler is null, and scan returns early. Making createOrderHandler throw or build a fallback handler would change its contract for every caller. The failure is already reported through the broadcast, so a silent no-op at the call site is the smallest fix. I still need to check whether other callers of createOrderHandler or of scan dereference the result elsewhere in the file.

startTimeOutCount overwrites mTimeOutRunnable on every call. stopTimeOutCount only removes the latest runnable, so a second start without a stop in between leaves the earlier timeout queued for 35 seconds, and it fires later with nothing to cancel it. Calling stopTimeOutCount at the top of startTimeOutCount means at most one timeout is ever pending. I also need to rewrite the existing comment, which currently describes the leak as expected behaviour. I'm relying on stopTimeOutCount handling a null runnable or a null mHandler gracefully, since it now runs on the very first start and possibly after destroy(). I need to confirm that in its body.

In the broadcast receiver, "ble_app_close_lock_fail" sets isUnlocked = false. If closing the lock failed, the lock is still open, so the flag should stay true. Otherwise later code that checks isUnlocked treats the bike as locked and may skip a needed close. I'll set it to true and leave the listener callback and the log line as they are.

unRegisterLockStatusListener removes the passed listener from mLockStatusListeners and then nulls mLockStatusListener no matter which listener was passed. One screen unregistering silently disconnects another screen's active listener. Comparing by reference and clearing only on a match keeps the active listener for everyone else. Reference equality is right here because the same instance is what gets registered.

Tests should cover these cases:
- With createOrderHandler returning null, connect (both overloads), the close-lock method and the common-code method return without throwing.
- Calling startTimeOutCount twice and advancing past 35 seconds fires the timeout callback exactly once.
- After a "ble_app_close_lock_fail" broadcast, isUnlocked is true and onCloselockFailed is called.
- Unregistering a listener other than the active one leaves mLockStatusListener unchanged, and unregistering the active one clears it.